The ViewPager setup in NotifyActivity picks each page's layout with a switch on bare numbers 0, 1 and 2. Only the Chinese comments say which page each number means. The pages (morning call, group reminders, message board) should be named in the code so the switch reads clearly and stays consistent wherever page positions are used.

Right now the adapter's instantiate logic switches on position and matches the literals 0, 1 and 2. Case 0 inflates notify_viewpager_0 and wires up the alarm-time settings. Case 1 inflates notify_viewpager_1 and grabs remindTable and noRemindTextView. Case 2 inflates notify_viewpager_2 and grabs messageTable and noMessageTextView. The meaning of each index lives only in a trailing comment, so anyone reading or changing the order has to trust the comments.

I'll swap the literals for named int constants, PAGE_MORNING, PAGE_GROUP_NOTIFY and PAGE_MESSAGE, holding 0, 1 and 2. I'm keeping the Chinese comments. Switch case labels need compile-time constants, so these have to be final ints with constant initializers rather than an enum or computed values. The values must stay exactly 0, 1 and 2 or the pages will get the wrong layouts. Other spots in the activity that compare page positions, such as tab clicks or page-change listeners, probably still use raw numbers and need a look. This matches the parallel cleanup elsewhere that replaces magic literals with named constants. Behavior should not change, and a check that each position still inflates the same layout would confirm that.